The music presenter, like several other classes, calls helpers through short, unclear names such as `d_2.a(...)` and `a.b()`. Nobody can tell what these do without tracing them. Replace them with the project's readable utility library (the blankj utilcode calls already used elsewhere) so the wave-width and cache-directory code says what it means. Behaviour must stay the same.

In MusicPresenter, once the audio info arrives, `Config.MUSIC_WAVE_WIDTH_PER_SECOND` is set to `d_2.a(158.0F)` divided by `singleAudioInfo.audio_time`. For non-default audio, the cache directory comes from `a.b().getCacheDir()`. The other call sites use these as a dp-to-px conversion and as the top activity. I'm switching to `SizeUtils.dp2px` and `ActivityUtils.getTopActivity()`, since blankj utilcode is already imported elsewhere (StringUtils, SPUtils). I'm not writing local wrappers, because that would just add another layer of names. The same swap runs through SelectMusicActivity, BgerPageDialog, MusicTopLayout, MakeHeaderVideoView and ListHelper, including `m_2.c()` becoming `ScreenUtils.getScreenWidth()` and `g_2.a` becoming `GsonUtils.toJson`. Several comments there still say "d_2.a" or "m_2.c()" and should probably be reworded.

The swap only holds if the new calls really match the old ones, and I still need to confirm that. `getTopActivity()` can probably return null when no activity is resumed, so I should look at whether `a.b()` behaved the same way before assuming the cache-dir path is unchanged. The division by `audio_time` is unguarded, and that stays as it is. A test should pin down that the 158 dp width in pixels divided by a known `audio_time` gives the same `MUSIC_WAVE_WIDTH_PER_SECOND` as before the switch.